The bound function adapter used in the engineer setup and live chat flow does not build. Its error-message variant calls a formatter the app does not have, its constructor forwards one argument more than the base class probably accepts, and chat feedback goes through a view-model member that is probably gone. It should compile with the project's real types while still sending chat feedback.

Today EngineerSetupFunctionAdapter picks its behaviour from `variant`. Variant 0 starts a FragmentLifecycleCollector for a setup item. Variant 1 casts both arguments to String and returns `ErrorMessageFormatter.format(text, detail)`, but that formatter exists nowhere in the app. Any other variant wraps the two strings in a SendChatFeedback and pushes it through `liveChatViewModel.intents.q(...)`. The constructor also hands `extraFlags` to the FunctionReferenceImpl constructor, and that overload probably does not exist. I'll call the six-argument super constructor. I'll keep the `extraFlags` parameter in our own signature, even though nothing reads it, so existing callers need no change.

Variant 1 has no real formatter to call, and inventing one would add behaviour nobody asked for. So the branch just returns Unit.INSTANCE, with a comment on why, and the import goes. For feedback, LiveChatViewModel probably exposes `effectFlow`, so the default branch should call `effectFlow.tryEmit(...)` with the same SendChatFeedback. One edge case: `tryEmit` returns a boolean that I ignore. If the flow has no buffer room, the feedback is dropped quietly, so the flow's buffer setup needs a check.

Tests should pin down three things. Variant 1 returns Unit without casting its arguments. The default variant emits a SendChatFeedback carrying the given text and detail on `effectFlow`. Variant 0 behaves as it does now.